The beauty panel has a filter strip, but it is never filled. The panel sets up the whitening and other effect sliders and nothing else. No filters are listed, so a user cannot pick one. The strip should list the available filters, with the no-filter entry first and then the ones the app carries. Tapping a filter that is already on the device should apply it as the filter in use. Tapping one that is not on the device should download it.

Today onViewCreated in BeautyDialogFragment only calls bindEffectValues. The rv_filter RecyclerView in the layout gets no layout manager and no adapter, so it shows nothing. FilterDataManager already keeps a filter list and download state in LiveData, but the fragment has no public way to reach them. I'll add plain getters on FilterDataManager for filterListLiveData and downloadLiveData. FilterViewAdapter also needs a constructor that takes the RecyclerView and a click listener and starts with an empty list. In a new bindFilters I give the list a horizontal LinearLayoutManager and set the adapter with a FilterItemClickHandler. Then I observe both LiveData and call ensureFilterData so loading actually starts.

I observe with viewLifecycleOwner rather than the fragment itself. That way a reopened dialog doesn't stack up observers on the shared singleton. The list arrives asynchronously, so the test has to wait until the adapter has items. It then measures and lays out the RecyclerView so a child exists, and taps the first item. It should confirm that the filter in use on the beauty service is "无滤镜", the no-filter entry that comes first. I still need to check that FilterItemClickHandler, FilterListObserver and FilterApplyObserver have matching constructors.